The account statements PDF viewer takes its page adapter from the identity package, tying this feature to another module's internals, while a PDF viewer adapter already exists in the codebase. The viewer's view lookups also no longer fit the nullable result of findViewById when the code is compiled. The viewer should build against its own adapter and compile cleanly, with pages still shown as they are today.

Today PDFViewer inflates account_statements_journey_pdf_viewer_view with itself as root and assigns the result of findViewById(R.id.pdfViewerList) straight to a non-null RecyclerView. loadPdf opens the file read-only, wraps it in a PdfRenderer, and hands that to PdfPageAdapter from com.galdalor.android.identity. Borrowing the identity adapter couples account statements to that package for something it only uses to show pages. The app's common PDFViewer has the same problem with PdfPagesAdapter, so both move together. The internal PDFViewerAdapter also takes a PdfRenderer, so I switch the field type and the construction to it and drop the identity import. The layout manager and adapter are still replaced on every call, so loading another file still swaps the shown pages.

findViewById now comes back as nullable, so assigning it to a non-null field fails. I could make recyclerView nullable, but the layout always contains pdfViewerList, and a missing view is a layout bug that should fail right at inflation. So I assert with !!. The same fix goes into every findViewById site in the other modules, including the adapters' view holders. A test should load a small PDF and check that the adapter's item count matches the renderer's page count.